The bar chart panel always fills itself with random sample bars, even when the caller supplies real values, so real data gets mixed with noise. It should chart only the values it is given and show sample data only when none are supplied. An empty list should not crash painting.

Right now the BarPanel constructor sets up the rendering hints and then, no matter what, appends 26 pairs to the list passed in: a random double from nextDouble and then the index as a Double. A caller with real values therefore gets 52 extra entries tacked on, and the chart is useless as a display of that data. The samples should be a fallback only. I'll treat a null list as "no values given": build a fresh ArrayList of 52, assign it to both the local list and this.list, and fill it as before. A non-null list, even an empty one, is used as given. Using null rather than an empty list as the signal keeps "I have no data yet" distinct from "show the samples".

That makes an empty list a real case. In painting, barWidth divides by list.size(), which would throw on zero. Guarding the divisor with Math.max(list.size(), 1) avoids that, and the bar loop then draws nothing. NewJFrame has to pass null instead of an empty ArrayList to keep its demo bars. The range slider example probably feeds its criteria values into a bar chart, so I'll give it concrete values through setAllValue. Tests should check that a supplied list keeps exactly its own entries, that null gives 52 entries, and that painting an empty list does not throw.